The server code still parses numbers through deprecated boxed-type constructors such as new Integer(...).intValue(). It also builds strings with needless new String(...) copies and creates an exception in a temporary variable before throwing it. These cause deprecation warnings on newer JDKs and allocate objects for no reason. The code should use the idiomatic forms while keeping behaviour identical.

Right now the port argument in main and the value in the mask-parsing case 0 go through new Integer(s).intValue(). That constructor is deprecated. It also boxes a value only to unbox it straight away. Integer.parseInt does the same parse and throws the same NumberFormatException, so the existing catch blocks still apply. On a bad port the code still falls back to IMPLPORT, and on a bad mask it still sets e to 0. The reply string "MIRKA" is wrapped in new String for no reason. Using the literal gives the same getBytes() result, so the five-byte copy into odesilane does not change. The IOException thrown after closing in, out and soket can be thrown inline.

The sibling app, console and XML classes have the same patterns. I'm fixing them together so the cleanup is consistent. A test should pin down that a non-numeric port still falls back to IMPLPORT and that the reply bytes still start with MIRKA.